The exit screen, the location screen and the main fragment each check connectivity by hand before loading a native ad. That is three copies of the same check. It should live in one shared place, so the ad-gating behaviour stays consistent and is easier to change.

Today ExitScreen asks the ConnectivityManager system service for the active NetworkInfo. It loads the native ad through AdLoader only when that info is non-null and isConnected() is true. LocationAct and MainFragment repeat the same two lines, and MainFragment goes through its context instead of the activity. Because the logic is duplicated, any fix, such as moving off the deprecated NetworkInfo API, would have to be made in every caller. I'm routing all three through a single static helper, AppUtils.isNetworkConnected(Context), in the app.task package. The helper has to keep the null check, because getActiveNetworkInfo() returns null when there is no network. Passing a Context keeps it usable from both activities and fragments.

Once the inline check is gone, ExitScreen's imports of Context, ConnectivityManager and NetworkInfo become unused and should be dropped. The same applies in LocationAct, and in MainFragment for ConnectivityManager and NetworkInfo, though MainFragment still uses Context. A test should pin the helper down: it must return false when there is no active network and false when a network exists but is not connected.